The generated enum types, ProductLogisticsItemCodeEnum among them, still implement the old EnumType interface from the api package. The rest of the codebase is moving to the Apollo runtime's enum contract. These enums should conform to that contract so they work with the Apollo API types without a bridging layer.

Right now ProductLogisticsItemCodeEnum takes a rawValue string and overrides it from api.EnumType. Each entry's raw value equals its constant name, and PICKUP_-prefixed entries mark pickup methods. I want the enum to implement com.apollographql.apollo.api.EnumValue, which also declares a rawValue property. So the fix is to swap the import and the supertype. The constructor, the entries and their raw strings stay as they are. I won't wrap or adapt the old interface. The sibling enums in ru.ixvaza.app.type get the same swap, and doing it everywhere keeps the package consistent.

I still need to check that EnumValue declares rawValue as a String val so the override compiles. I also need to look for any code that still references api.EnumType, probably in serialization or marshaller helpers. Those helpers should accept EnumValue after the switch. A test should pin down that each entry's rawValue round-trips unchanged, and that an unmatched string still maps to the fallback entry wherever fromRawValue exists.